The bonus history screen is still wired to the old networking and helper APIs: a separate cached-request config with its own method names, the old dialog helper for the offline error, a named injection method, and view lookups through a shared ID holder. The other screens (profile, login) are moving to one request type and one dialog helper. The bonus screen should follow, so that the old pieces can go away. Users should notice no change: progress while loading, cached data first, more pages at the end of the list, and an error dialog when offline.

BonusFragment loads bonuses in two ways. loadBonuses builds a CachedRequestConfig of ClientBonusesResponse. If showProgress is set, it points progress at the BonusViewImpl. It calls setClearCache with the clearCache argument and setCacheable(true), then sends the request through norneNoController.requestCached with loadCache. loadBonusesById builds the same config, marks it cacheable, and calls the plain request method. Errors go through localizedNoInternetError when the cause is a NoInternetException, and then onLoadError on the view. Every view lookup goes through ViewIds.bonusView. Injection uses injectBonusFragment.

UserFragment and LoginFragment now use a single AsyncRequest from com.norneno.domain.network.async, generic only in the response type. It has setProgressView and callbacks, and norneNoController.execute takes the params, the request and an optional loadCache flag. They also use showDialog from app.dialogs. Because the bonus screen still depends on the cached config, on requestCached and request, and on the old dialog helper, those can't be retired yet. So I'm porting it to the same shape instead of keeping a bonus-only path next to the shared one.

The mapping is mostly direct. CachedRequestConfig becomes AsyncRequest<ClientBonusesResponse>. setProgress becomes setProgressView, still only when showProgress is true. setCacheable(true) becomes useCache = true. Both sends become execute, and loadBonuses keeps passing loadCache, so a first load can still show the cached page before the network answer. The offline error moves to showDialog with the same R.string.error_loading_bonuses. Lookups switch to R.id.bonusView, which matches how LoginFragment finds its view. I'd rather use the resource ID directly than keep an indirection whose purpose is unclear. Injection becomes appComponent.inject(this), which probably needs a matching overload on AppComponent, so I need to check that.

One gap worries me. The new request exposes no clear-cache setter that I can see, so the clearCache argument that BonusViewImpl passes as its "silent" flag on pull-to-refresh no longer reaches the request. I need to look at whether execute or useCache already handles refreshing the cached entry. If it does not, I should flag that the parameter is now unused rather than leave it silently ignored. The other edge cases stay the same. The progress view only attaches when asked, so a silent pull-to-refresh relies on the swipe indicator. showError still calls onLoadError for every error, not just offline ones, so the view's error message still appears when nothing is loaded. Callbacks still use requireView, so a response that arrives after the view is destroyed remains a risk, as before.

A test should check several things. A progress load attaches the bonus view as the progress view and sets useCache. execute receives the loadCache flag unchanged. A success with the first-page request calls showBonuses, and one with an id calls appendBonuses. A NoInternetException shows the bonus error dialog and then calls onLoadError, while any other error calls only onLoadError. If I can observe the pull-to-refresh path, it should also show whether a refresh actually bypasses or clears the cached page.